Request classes declare their byte serialization through an `Encodable` interface that lives in more than one package, and callers use different method names for the same step. The bind-phone screens, which send verify-code requests, do not line up with the interface the command classes actually implement. I want one `Encodable` with one serialization method name used everywhere, so the networking code reads consistently and these screens build against the current helpers without any change to what is sent.

In the bind-phone activity, both the "send verify code" path and the "get verify code" path build a request, call `request.toPacket()` and hand the result to `SocketConnector.getInstance().sendRequest` along with a 128-byte response buffer and the success and failure tasks. The send path also calls `DeviceUtil.isForeground(this, getPackageName())` to decide whether to show the `LoadingDialog`. Meanwhile the packet classes implement `encode()` from an `Encodable` that is imported from `com.es.tjl.codec` in some files and `com.es.tjl.callback2` in others. I am settling on `com.es.tjl.protocol.Encodable` with `toBytes()` and renaming every implementation to match, so callers can call the interface method directly. Keeping `toPacket()` as a second name beside it would leave two names for one step.

The same pass touches other helpers. In this activity, the foreground check moves to `DeviceUtil.isAppOnForeground`. Elsewhere it covers `dismissIfAttached` on the dialog, `getCurrentActivity` on `ActivityTracker` and `putInt3` on `PreferenceStore`. I still need to check that each new name keeps the old behaviour. Here nothing else should move: the host and port, the buffer sizes, the tasks passed in, and the rule that the dialog shows only while the app is in the foreground. `SureModifyBindPhoneActivity` needs the same call-site edit, and I should search for any remaining `encode()` or `toPacket()` callers. A test should check that `toBytes()` gives the same bytes for a verify-code request and a telephone request that the old path produced, including the padding and skip-if-unset cases the command comments describe.